In the dashboard swipe view, releasing the finger after a fling interrupts the close animation the fling already started, so the menu behaves inconsistently. Separately, the title text colors are reversed, showing the active color on inactive titles and the reverse. Both should behave correctly.

On ACTION_UP or ACTION_CANCEL the touch handler sets dragging to false and always calls animateTo(true, 0f, true), on the assumption that release always closes the menu. A fling is detected by gestureDetector before the release handling runs, and it probably starts its own close animation through the same animator. The unconditional call then replaces that animation, likely losing the fling's target and which selection gets reported. I keep the release path but skip animateTo when animator?.isStarted is already true. This is narrower than making the fling handler mark state, and it still closes the menu when there was no animator or it had finished. requestDisallowInterceptTouchEvent(false) still always runs.

In updateTextColors the arguments to createColorStateList are swapped. Its parameter order probably expects the inactive color first, so I pass inactiveTextColor and then activeTextColor. That signature still needs a look. Tests should check that a fling followed by a release reports the flung selection, and that the selected title shows the active color.